The trend page tests check that "my trends" lists only my own posts and that I can't delete another user's post. Nothing checks the other side: a user's profile tab listing that user's trends when it is opened through the router with their id. That path could break unnoticed, so the existing test should also cover it.

Right now the test signs in 小明, creates a second person 小红 who has a post with the content "别人的", and confirms that TrendMyViewModel().dynamicDelete refuses to delete it ("只能删除自己的动态"). The fragment that shows someone else's trends on their profile is reached by the ARouter path "/trend/TrendMyFragmentInfo" with a "user_id" string extra. No test runs that route, so a broken route, a wrong extra key, or a list that falls back to the signed-in user would all go unnoticed. I'm extending the same test instead of writing a new one because it already has the other user, their post and a signed-in screen ready. I'm also renaming it to describe the extra behaviour.

I build the route with other.id as a string, which is probably how the profile screen passes it, and cast the navigation result to Fragment. Then I place it into R.id.fl on the screen with commitNow so its view exists right away. I get the TrendMyListAdapter from R.id.rv_trend, await until its data is not empty, and assert that the contents are exactly ["别人的"]. That pins the list to the other user's posts and excludes mine. It needs the Fragment and ARouter imports.